The chat text validator still reports a "sending too frequently" rejection through its own local toast call. Toast display should go through the project's shared toast utility, so that this rejection looks and behaves like other app messages and there is one place to maintain toast behavior.

In ChatTextValidator, two branches reject a message and call showToast with R.string.live_chat_send_too_frequently. The first is the rate check: the interval between now and the third-most-recent message's sentTime is greater than 0 and under 5000. The second fires when the same text appears a third time among the last ten seconds' messages, where it also sets ok to false and breaks. That showToast probably comes from a local or extension helper rather than the shared one. I'll route both calls through ToastUtils.showToastRes, which takes a string resource id, so nothing has to be resolved here. The ok flag and the break stay exactly as they are.

Only these two calls change, leaving the old helper in place, so I still need to check for any remaining callers and drop the now-unused import. A test should pin that both rejection paths still return false and show this one message.